The weather repository is imported under misleading aliases. In the widget list builder it is called `WidgetHolder`, and in the weather push activity it is called `CitySearchFragment`. A reader can mistake these calls for a widget or a fragment. The repository should be referred to by its real name everywhere, and behaviour should stay the same.

In `WidgetListBuilder` the import aliases `MMKVWeatherRepository` as `WidgetHolder`. The one call site, `WidgetHolder.getWeatherInfo(city)`, looks like it goes through some widget-holder helper, but it actually reads from the weather repository. `WeatherPushActivity` has the same problem, only worse: the alias `CitySearchFragment` makes `fetchCurrentWeather`, `fetchAlert`, `fetchWeatherList` and `fetchHourlyWeather` look like calls on a fragment. The names are misleading, and searching for uses of the repository misses these call sites.

I'm dropping the aliases and using `MMKVWeatherRepository` directly rather than choosing better aliases. The real name is short enough, and one name per type keeps searches reliable. This only renames the references, so the calls, their arguments and the IO dispatching stay exactly as they are. That includes the odd style-to-binder pairing in the activity, which its comment says is kept as written. Before finishing I'll check that no other file still imports the repository under an alias and that nothing else in either file uses the old alias names. No new test is needed beyond confirming that the build compiles.